After tapping the search field once and then pressing the cancel button, tapping the search field again does nothing: the cursor and cancel button no longer appear. Cancelling should restore the search view's starting state so every later tap opens search mode the way the first one does.

In TrSearchView, the touch handler on mEtSearch reads the Activity window's softInputMode. It only shows the cursor and mBtCancelSearch when that mode equals exactly SOFT_INPUT_STATE_HIDDEN. According to the existing comment, the handler sets the mode to VISIBLE once it has run, so later taps skip the branch. The cancel button's listener hides the keyboard through InputMethodManager (the getSystemService result is still used without a null check), but it never resets the window mode. So after one cancel the view is stuck.

The smallest fix is to have the cancel listener set the window's soft input mode back to SOFT_INPUT_STATE_HIDDEN, just after hideSoftInputFromWindow. That re-arms the guard. I'm not changing the guard itself to a masked or looser comparison, because the exact-HIDDEN check is what stops repeated taps from re-running the handler. I'll update the comment so it explains the reset. Like the touch handler, this casts context to Activity, so it makes the same assumption about where the view is hosted. A test should run tap, cancel, tap and check that the cursor and cancel button become visible again. It should also check that a second tap without cancelling still does nothing.